Destroying the main React activity kills the whole process, and this should happen only when the app's main screen is really going away. A duplicate launcher instance that finishes itself, or a recreate on a configuration change, must not kill the running app, because either would take down the live instance.

The existing test only checks that destroying the main `ReactviewActivity` unsubscribes and calls `ShadowProcess` kill for our pid. That suggests `onDestroy` kills the process without checking why the activity is going away. Two cases hit the same path. The first is tapping the launcher icon while the task is already running, which delivers `ACTION_MAIN` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`; that extra instance should finish at once. The second is a configuration-change recreate, which destroys and rebuilds the activity. Killing the process in either case would take down the real instance, so the kill probably needs to depend on a real, final destroy, for example one that is not a configuration change. Whether the duplicate instance already finishes itself in `onCreate`, and how `onDestroy` decides, still needs a look in the activity.

In the test I start a second activity with that launcher intent and assert it is finishing after create and destroy. I then call `controller.recreate()` and assert no kill has been recorded so far. Only then do I destroy the controller and expect the kill. This pins down that the kill happens only on the genuine teardown.